When user attributes and device attributes are both set before setup finishes, and the public attributes change on refresh, the device (private) attributes are never stored. The private scope ends up empty or stale, so targeting that depends on device attributes goes wrong. Both scopes should always be persisted on refresh. The public methods that change forced experiment IDs and the run listener should also be safe to call from several threads.

In refreshWithCallback, newUser is computed as attributeStore.update(PUBLIC, attributes) || attributeStore.update(PRIVATE, deviceAttributes). Because || short-circuits, the PRIVATE update never runs whenever the PUBLIC update returns true. The store call has a side effect and we need it every time, so I change the operator to the non-short-circuiting |. newUser keeps its meaning, true if either scope changed, and both stores get written. I could split it into two local booleans, which might read more clearly. But the single | is a minimal fix and still evaluates both calls, left before right.

Separately, forceEnroll, removeForcedId and clearForced read shutdown, change forcedIds and call saveForcedIds, all without a lock. refreshWithCallback is synchronized and passes forcedIds to processPendingEvent, so a concurrent change could probably race with it. Making these three methods synchronized on the manager matches the existing lock. setRunListener gets the same treatment so runListener is written under that lock too. Other readers of runListener still need a look to confirm they read it under the same monitor. A test should set a public attribute and a device attribute before setup, then start the SDK and check that a fresh store holds the public value in PUBLIC and the device value in PRIVATE.